The presenters decide whether a request succeeded by comparing the result container's error code against a bare literal 5. That meaning lives only in scattered comments, which makes the check easy to get wrong and hard to find. I want success checks expressed through a named, shared code definition so the intent is obvious and consistent everywhere.

Today the availabilities presenter hides loading and reads the QuotaBlockAvailabilitiesResponse. It treats the result as success only when the response is non-null and getErrorCode() equals 5. Otherwise it hands the code to onResponseFailed. The only thing explaining the 5 is a comment. The same literal appears in the quota block, booking list, master booking list, booking search results, and both settings presenters, sometimes with == and sometimes with !=.

I'll import ErrorCode from the core loaders package and compare against ErrorCode.TASK_FINISHED, with every other part of each condition left as it is. Introducing a separate constant in each presenter would just spread the duplication around, so one shared name is better. Its value must stay 5, or every presenter's behaviour would silently change; this probably needs a look wherever ErrorCode is defined. A test should check that a non-null response with that code reaches onResponseSuccess, and that any other code, or a null response, reaches onResponseFailed with the same code.